On a technical expert's personal home page, the article list loads five articles at first and loads more when the user pulls up. If one pull-up fails, for example because the network drops or the server returns an error, the app shows the "网络未连接或者服务器出错!" toast. After that, retrying the pull-up does not bring back the page that failed. It jumps past it, and those articles never appear in the list. A failed load-more should leave the list where it was, so that the next pull-up fetches the same page again and the user ends up with every article.

The list activity keeps a `pageNum` that goes up before each load-more request. In `ArticleListCallback`'s failure path, a "refresh" finishes with `refreshFinish(1)`, and any other type finishes with `loadmoreFinish(1)`. Nothing in that path puts the page counter back. So after a failed pull-up, `pageNum` already points one page ahead, and the next pull-up asks for the page after the one that never arrived. With seven articles and a page size of five, that probably means the retry returns nothing, and articles six and seven are never shown.

The simplest fix is to decrement `activity.pageNum` in the load-more branch of the failure handler, just before `loadmoreFinish(1)`. I considered moving the increment so it only happens after a successful response, but that would mean checking every place that reads `pageNum` to build the request. Undoing it on failure keeps the change local to the one callback. The refresh branch does not need this. A refresh presumably resets to the first page, though I still need to check how refresh sets `pageNum`. The success path stays as it is.

The test signs in an expert with seven articles, opens the home-page article list, and waits until five rows are shown. To force a failure without touching the network layer, it temporarily points `AppUrls.articleUrl` at a servlet that does not exist. It then pulls up, waits for the error toast, and restores the URL in a `finally` block. A second pull-up must bring the count to seven. The last row must be "断文1", which confirms that the retried page is the one that failed and that no rows are skipped or duplicated. I also need a `pull` helper in TestSupport for the drag gesture.